The click-binding classes currently extend an unclear base type, `setGuidelineEnd`, and override an unclear hook, `IconCompatParcelizer`. They should extend ButterKnife's real `DebouncingOnClickListener` and override its real `doClick(View)`, so that the binding code reads as plainly as ordinary ButterKnife-generated code.

This listener, `UploadNationalCardActivity_ViewBinding$5`, extends `o.setGuidelineEnd` and puts its click handling in `IconCompatParcelizer(View)`. Its counter-based branching reads `counter`, and per its own comment `next` is always 122, so only the final call runs. Neither name says what the class is. The shape is a debounced click listener with one abstract click hook, and ButterKnife already provides exactly that as `DebouncingOnClickListener.doClick`. So I point the import and superclass at it and rename the override. I leave the counter logic and method body as they are. Renaming alone is a smaller and safer step than reworking the branching.

The same swap has to happen in every sibling binding class: GasBillFragment, HistoryActivity, NewWalletActivity, InfoActivity, the offline info listeners, and others. If one class still overrides `IconCompatParcelizer` under the new superclass, `@Override` fails and `doClick` stays unimplemented. The build should catch that. I also need to check that nothing still calls `IconCompatParcelizer` directly. For testing, I want to confirm that clicking the bound view still reaches the activity's handler exactly once.